When a user cancels on Grubhub's sign-in page, Grubhub redirects back to the app with an error and no authorization code. Today the app crashes on that redirect. Instead, the app should treat the redirect as a failed sign-in: report the failure to the user with the usual generic error message and close the Grubhub screen without crashing.

Right now, when a deep link to the /grubhub/auth path arrives, handleDeepLink reads the "code" query parameter and force-unwraps it with !!. Then it shows the progress indicator and calls viewModel.authorize(code). A cancel on Grubhub's page sends back an "error" parameter (for example access_denied) and no code, so the !! throws and the activity dies. I could try to read and branch on the error value itself. But any redirect without a code means sign-in did not finish, so checking for a missing code is simpler and covers every error kind. When the code is absent I build an IllegalStateException, log it with Timber.e, pass it to showToast, finish the activity, and return true because the link was still ours to handle. I still need to check that showToast maps this exception to the generic error string.

The test signs in and opens the Grubhub screen from the navigation drawer. It clicks login and takes the redirect_uri from the page that was launched. It then fires that URI with error=access_denied and no code. Finally it waits for the latest toast to match error_generic. That pins down both parts of the fix: the app no longer crashes, and the user sees the failure.